The "Mine" home screen shows stale or wrong state after the user data refreshes or the user switches cars. If the coupon count drops to zero, the old number stays. If a refreshed car list is shorter than before, drawing the previously selected car can crash. Buttons greyed out or disabled for one car stay that way for a car that should allow them, completed-state links can stay hidden, and a repayment amount picked for one car carries over to the next. Each redraw should reflect only the current data and the current car.

The fragment draws the user section from fresh data and then draws the selected car through showLoveCar, indexing loveCarList with selectedCarIndex. Much of that drawing only ever moves state in one direction. The coupon count is written only when positive, so a later zero leaves the old number on screen. selectedCarIndex is changed only by the car popup, so when a new loveCarList arrives with fewer cars the next loveCarList[selectedCarIndex] can throw. In the car drawing, some branches grey out tv_to_repay and tv_apply_for_transfer and set tv_apply_for_transfer.isEnabled to false, but no branch ever undoes that. The completed-state views tv_completed_look_contract, tv_completed_apply_for_transfer and view_completed_horizontal_line are probably hidden by some branch and never shown again. repaymentPlanType keeps whatever the user tapped for an earlier car, and the comment on the "请选择还款金额" toast even assumes it is reset only when the fragment is created.

The common cause is that each draw assumes it starts from a clean layout, but the views are reused across refreshes and car switches. My approach is to make every draw set the state it depends on instead of relying on defaults from inflation.

For the coupon count, I write "0" whenever the count is not positive. That matches what logoutUI already shows, and it stops an earlier value from leaking. For the car list, when the new list arrives I check whether selectedCarIndex is still inside it. If not, I reset the index to 0 and set tv_cars to "车辆1" so the label agrees with the car drawn. I keep the index when it still fits, so a normal refresh does not jump the user back to the first car. A null or empty list still only hides ll_my_car and keeps the old list, and I leave that as it is.

Before the state-specific car drawing I make the three completed-state views visible, so any branch that hides them starts from a known state. When the repayment detail rows are shown, I clear repaymentPlanType and reset image_huasheng_check to the unchecked icon. That way the user has to pick an amount for this car, and the toast guard means what its comment says. I still need to check whether the zifang checkbox is reset somewhere in the same block, or whether it needs the same treatment.

For the greyed buttons I add an else branch to the condition that disables them. It restores the colours and sets tv_apply_for_transfer.isEnabled back to true. I could hardcode a normal colour resource, but the layout may define these text colours as a selector or with a value I would have to duplicate. Instead I capture tv_to_repay.textColors and tv_apply_for_transfer.textColors as ColorStateList fields right after inflation in initView, next to the UiStrategyFactory setup, and restore from those. They are nullable, so if drawing ever runs before capture, the restore is simply skipped. I only re-enable the transfer button because that is the one the branch disables. If tv_to_repay also gets disabled elsewhere, it needs the same restore.

Tests should cover these cases. A zero coupon count after a positive one shows "0". Selecting the third car and then receiving a two-car list draws car 1 without a crash and labels it "车辆1". A car that greys the buttons followed by one that should not gets the original colours and an enabled transfer button. Completed-state views are visible after switching away from a state that hid them. Switching cars while the detail rows show leaves no amount selected, and tapping repay shows the "请选择还款金额" toast.